The Robolectric tests for the new-install list and the repair list each carry their own private copy of the same helper that collects every visible text under a view. In the new-install test, two test methods also repeat the same long sequence: choose the install area, then the first company, then the first device model. The duplication makes the tests harder to read and invites drift when one copy changes and the other does not. The shared view-text helper should live in one place that both tests use, and the repeated selection sequence should be written only once. Test behaviour should not change.

Today NewInstallListActivityTest and RepairListActivityTest each define a private static texts(View) that walks the view tree. It returns an empty string for a null or non-visible view, returns a TextView's text followed by a newline, and recurses into ViewGroup children. The two copies are the same. Both test classes already depend on Cloud, a shared test utility that offers await and idles the main looper. That makes Cloud the natural home for the helper. I'll move texts there as a public static method, add the View, ViewGroup and TextView imports it needs, and have both tests pick it up through a static import of Cloud.texts. Their call sites keep working unchanged.

I could have put the helper in a new utility class. Cloud already gathers the cross-test Robolectric helpers, though, and adding another class for one method seems like more structure than the need justifies. I am moving the method body unchanged. In particular it still checks for exactly View.VISIBLE, so views marked INVISIBLE and views marked GONE are both skipped as before. Any assertion that relies on hidden text being left out keeps its meaning.

The second duplication is inside NewInstallListActivityTest. The happy-path test and the test that ends in the CodeParamsError toast both do the same steps. Each clicks et_install_address and takes the latest AddressSelectDialog. It waits until its districtId reaches "110101" and confirms. It then waits for the companies field, opens et_install_company and picks row 0. Last, it waits for deviceModels, opens et_install_device_type and picks row 0. I'll pull these steps into a private static pickAreaCompanyAndModel(NewInstallAddActivity) that throws InterruptedException, since Cloud.await can. A short comment will say it picks the area, then the first company and device model offered. The helper stays in the test class rather than in Cloud because it depends on this screen's view ids and fields.

The order of steps in the second test matters. It first clicks et_install_company before any area is chosen and checks for the please_select_install_area toast. That early part must stay inline, and the helper is called only after it. The helper's later steps still include that company click, but by then the area is set, so the guard no longer fires. Once the selections are made, the test taps tv_add_now. It waits for the CodeParamsError toast, asserts that the activity is not finishing, and checks that installOrders still holds 2 records. None of those assertions change. I'll also need to confirm that the View, ViewGroup and TextView imports in each test are still used elsewhere, and drop any that aren't.

This is a pure refactor, so what the tests should pin down is that they still pass unchanged. The happy path must still reach the device-number entry and the add-more rows. The error path must still show the parameter-error toast without finishing the activity or adding a record. The list assertions that use texts must match the same strings as before.